The tab overview is just a bare list dropped into the bottom panel, and it is built differently in portrait and landscape. It has no toolbar, so once it is open there is no obvious way to go back, close all tabs, reach the menu, or see the name the user gave the tab list. The overview should be one screen with a toolbar that behaves the same in both orientations. Separately, a custom user agent entered in General settings has no effect: new tabs should load pages with it whenever one is set.

Today `onCreate` checks whether the panel root's tag starts with "layout-land". It then builds either a `BrowserMainBinding` or a `BrowserBottomBarBinding` and takes `tabList` from whichever one it built: `binding.recyclerView` in one case, `binding.list` in the other. The list gets a `LinearLayoutManager` and the `TabListAdapter`, and starts `GONE`. `showTabOverview` makes the list visible and flips `webViewFrame` away. `hideTabOverview` hides the list and posts a `TabRevealRunnable`. So the overview is only a `RecyclerView` with nothing around it. There is no back control, no title, and no close-all or menu action inside it, and it lives in two separate panel layouts.

I will build the overview once, outside the panel. I'll inflate a single tab-switcher layout into `R.id.content_frame`, passing the parent with attachToRoot false so the layout params resolve, then add it and set it `GONE`. A `ToolbarBinding2` over that view gives me the toolbar, a back button, a close-all button, a menu button and the list. `tabList` keeps pointing at a `RecyclerView`, now the switcher's list, so the layout manager, adapter wiring and `notifyDataSetChanged` stay as they are. I could add a toolbar to both panel layouts instead, but that repeats the same UI twice and keeps the two orientations drifting apart. I'll drop the per-orientation `tabList` assignments. The panel bindings still supply the button array for the touch handling, so that part stays.

Visibility now has to follow the whole switcher and not just the list, or the toolbar would stay on screen or never appear. `showTabOverview` and `hideTabOverview` will toggle `tabSwitcher.getRoot()`. The back button calls `hideTabOverview`. Close-all goes through `onTabButtonClick(R.id.tab_close_all)`, which probably reuses the panel's close-all path, so that behaviour stays in one place. The menu button opens a `ConsentController` anchored on the button. For the title I'll add a small public setter that writes to `tabSwitcher.toolbar`, so whatever names the tab list can show that name.

There are a few things I still need to check. `content_frame` has to exist in both orientation layouts, or the inflate and `addView` will fail. The old `recyclerView` and `list` ids in the panel layouts are probably unused after this. They need a look, and may need removing so an empty list doesn't take up panel space. The switcher is added last to `content_frame`, so it should draw above the web view frame. I should confirm it doesn't block the flip animation.

For the user agent, `createWebView` will read `getUserAgent()` from the App's settings. It calls `setUserAgentString` only when the value is non-empty, so leaving the setting blank keeps the WebView's own default. This is applied when a web view is created, so tabs that are already open keep the agent they started with until they are recreated. I'll accept that and not walk every open tab. The home-page setting is handled the same way, in `MainActivity.openHome`.

The screen test has to follow the new structure. After a fling on the home button, the switcher root is `VISIBLE` and `tabList`'s adapter still reports two tabs. Clicking the first row makes that tab current and leaves the switcher root `GONE`. It would also help to check that the back button hides the overview. Another useful check is that a non-empty stored user agent shows up in a new tab's WebView settings, while an empty one leaves the default unchanged.